The GraphQL response adapters, including the collection-fees one that builds CollectionDetails, do their null checks through calls like zn.a_2.Y and zn.a_2.V. Those names say nothing about what they check, so anyone reading an adapter has to look up the helper to learn that it guards a parameter or a required field. I want these adapters to use the standard Kotlin runtime null checks, so the intent is obvious where it is written. This should be done the same way across all the adapters. Parsing and writing must not change otherwise: missing required fields should still fail, and valid data should round-trip unchanged.

In CollectionFeesAdapter, a() first guards its reader and customScalarAdapters arguments with zn.a_2.Y and a name string. It then reads keys into nullable locals. When the read loop ends, it calls zn.a_2.V on each local before unboxing minCreatorFeeBasisPoints, totalCreatorFeeBasisPoints, isCreatorFeesEnforced and isVerified to primitives, and before passing slug, name and statsV2 to the CollectionDetails constructor. b() guards the writer, the scalar adapters and the cast value the same way before it writes keys such as minCreatorFeeBasisPoints. From how the helpers are used, Y is probably a named parameter check and V a plain non-null assertion, but the names don't say so. That is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter where Y is used, keeping the same name strings, and Intrinsics.checkNotNull where V is used, and to import kotlin.jvm.internal.Intrinsics. I am choosing the standard runtime functions over giving the helper a better name. They are what readers already expect from Kotlin-interoperating code, and the sibling adapters (LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ChainsAdapter, ValueHolderAdapter) get the same treatment, so the pattern stays uniform. Once nothing references zn.a_2's Y and V, they may be removable. I still need to check for other callers before touching that class.

On edge cases: a key that never appears leaves its local null, and the check before unboxing still runs in the same order. A missing integer or boolean field therefore fails at its check instead of at the unboxing, as before. The existing comment about unboxing a null still describes why the check is there. One thing needs a look: whether the exception type or message from Intrinsics matches what zn.a_2 threw. Any caller or test that catches a specific exception from these adapters would notice a difference. The reading and writing logic, the field order, the key names and the CollectionDetails construction all stay as they are.

A test should feed a() a complete object and check every field of the resulting CollectionDetails. It should then drop each required key in turn, including the integer, boolean, string and statsV2 fields, and expect a null-check failure. A round trip through b() and back into a() should give an equal value. The same missing-key and round-trip tests apply to the single-field adapters changed alongside this one.